When a required property such as the settings store is read before it is set, the code reports it through several different helper classes, each with its own name and package. The project wants one shared Kotlin runtime helper used everywhere, so failures look and behave the same.

In UiAction the settings-writing branch reads the store twice, once as settings and once as current through activity.viewModel. Before it writes gender and then age, it checks each for null and calls checks.Preconditions.throwUninitialized("store"), followed by throw null. Other classes do the same job through ExpressionChecks from several packages and through Checks. Some also have their own variants for not-null expressions, parameters and equality. Having so many helpers makes the failure path hard to follow, and the helpers probably behave differently from one another. The standard replacement is kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which reports the uninitialized property by name.

I am swapping the call and adding the import. I am not restructuring the null checks. The two separate checks stay, and so does the throw null after each call, because it still ends the branch if the call ever returns. The "store" name passed in is unchanged. A test should confirm that a missing store raises the uninitialized-property exception naming "store" and that no settings are written.